Fragments and dialogs read their lazily created view models through several different accessor names. Depending on the class it is `value()`, `get()`, or an unclear name like `ForegroundServiceStartNotAllowedException()`, even though each field is the same kind of lazy holder. TripsFragment uses `value()` on both `viewModel` and `sharedViewModel`. This inconsistency makes the code hard to read. It also breaks as soon as the holder type is settled on one name. Every screen should read its view models through the single standard lazy accessor, with no change in behavior.

Today TripsFragment reads its view model in many places: `observeEvents`, the click and refresh callbacks, the pull-to-refresh listener, the fragment-init block, and the static helpers such as `requestAction`, `requestFlightsHistory`, `sharedViewModelOf` and `viewModelOf`. Every one of them does the same thing. It calls `value()` on the lazy field and casts the result to `TripsFragmentViewModel` or `MainActivitySharedViewModel`. Other screens read the same kind of field through `get()` or through a method with an unclear name, `ForegroundServiceStartNotAllowedException()`. These include FlightSearchResultFragment, CurrencySearchFragment, ReactNativeContainerFragment, the voucher dialogs and the biometric fragments. So one concept has at least three spellings.

The cause is simply that the call sites never agreed on a name. The lazy holder behind these fields is probably a standard lazy type whose accessor is `getValue()`. The other names are either local aliases or plainly wrong. I want a single accessor everywhere, so that a reader sees at once that the call forces the lazy view model, and so that the code compiles against the one method the holder actually provides. I still need to check the field's declared type to confirm that `getValue()` is what it exposes.

I could leave the call sites alone and add `value()`, `get()` and the odd-named method as aliases on the holder. That keeps the three spellings alive, which is the problem itself. I could also route everything in this file through the existing static `viewModelOf` helper. That shrinks the number of call sites, but the helper still needs some accessor inside it, and `sharedViewModel` has its own helper. So I am doing a direct rename at every call site to `getValue()`. It is mechanical and easy to review, and it matches what the other screens are moving to. The casts stay as they are, since the accessor still returns an untyped value.

Behaviour should not move. Each call still forces the lazy view model on first access and returns the same instance afterwards. The pull-to-refresh lambda still reads the model through the captured `tripsFragment`. It then sets `isPullToRefresh` and launches `TripsFragmentViewModel$Refresh` on the background dispatcher. The `SendEvent` launches for `ShowRefreshDialog`, `OpenFlyCard` and `OpenFlightsHistory` keep their arguments. One thing to watch is timing. Anything that touched the view model before the fragment is attached would have failed under the old name too, so the rename adds no new early access. I also need to make sure I don't miss a call site, which would leave the file half converted.

Beyond this file, every fragment and dialog that holds a lazy view model field needs the same treatment. This includes `initialProperties` in ReactNativeContainerFragment, which is also a lazy field read with `get()`. The further files that change alongside probably cover more of these. I should search the project for any remaining `.value()`, `.get()` or `ForegroundServiceStartNotAllowedException()` calls on lazy fields so that none linger.

For tests, the main guard is that the project builds with the holder exposing only `getValue()`. Beyond that, a fragment test should pin down the observable behavior. `viewModelOf` and `sharedViewModelOf` should return the same instances the fragment uses internally. A pull-to-refresh should leave `isPullToRefresh` set to true. `onFlyCardClicked`, `requestFlightsHistory` and `onFlightRefreshRequested` should each emit their matching event on `fragmentEventChannel`.